The local catalog store keeps only an issue's basic facts: title, date, folder, page count and whether it is downloaded. It cannot record whether an issue holds all of its content or only part of it. It cannot record that an issue has been flagged for removal. Other code cannot ask for the stored issues that match a condition, for one customer or all, in a chosen order. Automatic cleanup of old or flagged downloads needs these facts, and so do the screens that show partial issues. The store should also hold the article template packages kept for each customer, and let callers read them back.

Today the helper creates a single `catalogs` table keyed on customer and catalog_id. `saveCatalog` writes a row with CONFLICT_REPLACE, and `toCatalog` builds a `Catalog` from a cursor, copying `published` into `trackingName`. There is no general query, so the only ways in are saving, deleting and whatever reads use `toCatalog`. `Catalog` is gaining a `partialContent` name and a marked-for-deletion flag. The new automatic deletion job wants every row with `downloaded = 1` and then checks that flag. Neither value survives a round trip through the database yet, and nothing can fetch a filtered list.

I add two columns to the table. `partialcontent` is TEXT NOT NULL DEFAULT 'Full', which matches the model's default of the `Full` name. `marked_for_deletion` is an INTEGER NOT NULL DEFAULT 0, stored as 0/1 like `downloaded`. `saveCatalog` writes both, and `toCatalog` sets them in the same `also` block that already sets `trackingName`. Because saving replaces on conflict, `updateCatalog` can simply delegate to `saveCatalog` rather than issuing a separate UPDATE.

For reading, `getCatalogs(customer, orderBy, where)` takes raw SQL for the condition and ordering, which suits callers like the cleanup job that pass "downloaded = 1". When a customer is given, I wrap the caller's condition in parentheses before ANDing the customer test. An OR inside `where` must not escape the customer filter. The customer goes in as a bound argument, not spliced into the string. I also create a `template_packages` table with customer, name, version and url. `getTemplatePackages` reads it with SELECT *, taking columns by position 0 to 3, so the column order in the create statement has to stay as it is. Both readers close their cursors through `use`.

`onUpgrade` stays empty while the schema changes. On an install that already has the old table, the new columns and table would be missing, and `getColumnIndexOrThrow` in `toCatalog` would throw. The database version and upgrade path still need a look before this ships. Tests should pin down several things: a save/load round trip keeps the partial-content name and the flag. A fresh row reads back as 'Full' and unmarked. `getCatalogs` with a customer and a `where` containing OR returns only that customer's rows, and orderBy is honoured. Template packages come back with their fields in the right places, and an empty table gives an empty list.